The push-notification service no longer builds against the current preferences and notification-mapping APIs. The preferences store now exposes the notification settings (allow, sound, badge) and the app-state flag only through explicit accessor methods, not properties. The helpers that turn a message payload into an article or deadline item are now called through the `Notifications` object with the payload passed in, not as extensions. The service should compile against these APIs and behave exactly as before: the same settings read at the same points, the same payloads parsed, and the same notifications posted or suppressed.

The messaging service reads `prefs.allowNotification`, `prefs.notificationSound`, `prefs.notificationBadge` and `prefs.appState` as Kotlin properties. It does this in `onMessageReceived`, again inside the `membershipExpiration` branch and the `null` alertType branch, and once more in the channel setup further down. Payload parsing uses extension calls: `data.toReadArticleItem()` in `buildNotificationRecommendedArticles` and `messageData.toDeadlineItem()` in `deadlineRemainderNotifications`. It builds WorkManager `Data` from `remoteMessage.data` directly. The preferences type now offers getter and setter functions in place of those properties, and the item conversions are members of `Notifications` that take the data as an argument. So every one of these call sites fails to resolve.

I am moving each read to the matching accessor: `getAllowNotification()`, `getNotificationSound()`, `getNotificationBadge()` and `getAppState()`. Each conversion becomes a call on `Notifications` with the map or `Data` as the argument. One option is to put Kotlin property shims back on the preferences type so this file stays as it is. I am not doing that. The other callers (the article and deadline workers, the view model, the notifications fragment, the profile loader) are all moving to the method form at the same time. A second access style would only invite drift, with some places reading through a shim and others through the real accessor.

The `Data.Builder().putAll(...)` calls get an explicit `Map<String, Any>` cast on `remoteMessage.data`. The article worker's `start` does the same. The payload values are strings, so the cast changes no values. It only gives the builder the map type it expects, probably because of how the `putAll` overloads resolve. Because the map is copied into `Data` unchanged, the comment about `Data`'s size limit, and `build()` failing on larger payloads, stays accurate.

The goal is no behavioural change. The values must be read at the same moments as now: the refresh before dispatch, the re-reads inside the membership and article-ID branches, and the read before the channel is configured. The nesting of `appState` and `allowNotification` checks must keep its current shape. The service fields `allowNotification`, `sound` and `badge` are still assigned from prefs before use, so the existing comments about stale defaults still hold. The notification-ID arithmetic in `buildNotificationRecommendedArticles` depends only on the item that `Notifications.toReadArticleItem` returns. I need to confirm that the relocated helper builds the same fields from the key-value map as the old extension did. The same check applies to `toDeadlineItem` with the `Data` instance, since `sourceArticleId` and `url` are still read from `messageData` alongside it.

Outside this file, the workers and `AppViewModel` use the same accessors, and `NotificationsFragment` writes through the setters. Any other preference reads or writes elsewhere in the project still need a look. The profile loader's named arguments (`allowNotifications`, `badges`, `sound`) and its `delayTime` parameter also shift. Those are outside this service but have to line up for the build to pass.

Tests should pin down the preference-driven decisions for each alertType:
- With `getAppState()` true and `getAllowNotification()` false, nothing is posted for `recommendedArticle`, `membershipExpiration` or an article-ID message.
- With `getAppState()` false, those paths post regardless of the allow setting.
- The badge and sound settings applied to the channel come from the fresh accessor values.

Parsing tests should feed a representative payload through `Notifications.toReadArticleItem` and `Notifications.toDeadlineItem`. They should assert the same title, author and deadline fields as before, so that the derived notification ID and the article-ID or URL routing stay the same.